The setters in PointSet, its writeToParcel and the CREATOR's newArray use parameter names that differ from the short, type-based convention (i, f, fArr, zArr) used elsewhere in the project. Several also reuse the names of the fields they assign. In writeToParcel, for example, the int parameter is called flags even though the class has a boolean flags field that the same method writes. I want these parameter names brought in line with the project convention so a reader cannot mistake a parameter for a field. Behaviour, the public API and the parcel format must stay exactly as they are.

Today each simple setter in PointSet takes a parameter named after its field (alpha, strength, points, offsets, scales, rotations, weights, flags) and assigns it with this.field = field. setPointValue takes value and offset, setIndex takes index, and newArray takes size. This works, but the names clash with fields. The worst case is writeToParcel(Parcel parcel, int flags): the body calls parcel.writeBooleanArray(this.flags), so whether the field or the int is meant depends entirely on the this. qualifier. That is easy to break in a later edit.

I plan to rename parameters by type, the way the other files in this change probably do: i for ints, f for floats, fArr for float arrays and zArr for the boolean array. The other option would be descriptive but non-colliding names such as newAlpha, but that would not match the rest of the project. Since every assignment already uses this., the bodies stay correct after the rename.

Two edge cases need care. First, setPointValue ends up with the float f and the int i. I must keep the expression as points[(this.index * 8) + i] = f so the argument order (value first, offset second) does not get swapped. Its Javadoc mentions offset by name, so I need to rewrite it to talk about i and still give the example that index 1 with i 3 writes points[11]. Second, setWeightAt already uses i for its index, so only the float changes there. writeToParcel must keep its write order as it is, because the comment above it says that order has to match the Parcel constructor.

Parameter names are not part of Java call sites, so callers need no changes. Any Javadoc @param tags elsewhere in the class that name old parameters would still need a look. A test should confirm that nothing changed in behaviour. setPointValue with index 1 and i 3 should land at points[11]. A parcel round trip should preserve points, offsets, scales, rotations, weights, alpha, strength and flags. newArray(i) should return an array of length i.